After a successful login, the app decides whether to send the user to store selection by checking for a previously saved phone number, not for a chosen store. A returning user who never picked a store can skip store selection, while the store they did pick is ignored. Login should instead look at the store saved from store selection: with none, open store selection; with one, reuse it and load user info as today. The login screen also needs to work with the shared data, progress and toast helpers the other screens now use.

Today `onLoginSuccess` saves the login data with `dataLoader.saveUser`, reads `prefs.getLastPhone()` and `prefs.getLastPwd()`, and branches on whether the last phone is empty. If it is empty, it opens `StoreSelectActivity` and finishes. Otherwise it re-saves that phone and password with `saveLastLogin` and calls `cache.requestUserInfo`. That is the wrong condition. Store selection (`StoreSelectAdapter`) records the chosen store as credentials with its id and nick, so whether a store exists has nothing to do with a remembered phone number.

I will keep the two-way branch and change its key. After saving the login result with `dataLoader.saveLogin`, I read `prefs.getStoreId()` and `prefs.getStoreName()`. An empty store id leads to store selection as before. Otherwise I hand the id and name back to the data loader through `cacheCredentials` before requesting user info. I considered dropping that re-save and relying on the prefs alone, but then the later user-info request and the rest of the app might not see the store the same way the store-select path leaves it. Only the id decides the branch, so a saved id with an empty name still counts as chosen. I also update the comment above the branch to describe the store check rather than the last-phone check.

The rest of the login screen has to follow the shared helper names the other screens are moving to. The registration id comes from `app.getRegistrationId()` instead of `StoreManager`. Progress text goes through `dataHelper.showProgress(text)`, and the plain spinner becomes `showProgress(null)`. Validation messages use `showToast`, and the messages and validation order stay the same. I am also widening `navigateToMain` from private to package-private, probably so `LoginUserInfoListener` or a test in the package can drive the return-to-caller logic directly. Its MainActivity-versus-finish behaviour does not change.

A test should sign in through the real API client and session. The test helper's `signIn` can save the login and, optionally, a store. Two cases need pinning down. With no store saved, a successful login starts `StoreSelectActivity` and finishes the login screen. With a store saved, it skips store selection and requests user info. A third check could confirm that a saved last phone alone no longer bypasses store selection.